When a user scans an organisation's join code on the project check screen and the join succeeds, nothing happens: the loading dialog stays open and the app does not remember the new organisation. A successful join should close the dialog and record the joined organisation so the view can use it.

Right now `joinOrgOperate` in `ProjectCheckModel` sends `ApiTask.joinOrg` and only reacts to failure. `doOnNext` is empty, so a successful response is dropped. The presenter shows a dialog before calling the model, and only the failure path dismisses it. On success the user is left with a spinner that never closes, and the organisation code is never stored. I'll fill in `doOnNext` to save `orgCode` through `SPDao.setOrgId` and then call `callBack.scanJoinOrgSuccess()`. Storing it in `SPDao` fits how the view already reads shared settings back.

The presenter comment needs updating to say the dialog closes on either `scanTaskFail` or `scanJoinOrgSuccess`. The callback contract probably needs a `scanJoinOrgSuccess` method, with an implementation in the presenter and view that dismisses the dialog. I still need to check that wiring. A test should scan a join QR code from the check tab and assert that the dialog is gone and `SPDao`'s org id equals the scanned code. A failed join should still dismiss the dialog and leave the stored org id unchanged.